The FaHuaZhong panel needs a detail page that shows the X/Y/Z coordinates, the file name and the program content. It should behave the same as the hnc210b ShowPanelDetail1 and respond to the same action codes. Today that view can only be built from the hnc210b layout through an Hnc210BLayout, so the logic has to be duplicated for FaHuaZhong.

ShowPanelDetail1.createView takes an Hnc210BLayout, pulls its inflater with getmInflater(), and inflates the fixed hnc210b_layout_show_panel1_detail_prog layout. After that it looks up the title and coordinate TextViews by id and wires up the rest. The lookups and the update logic are generic. Only the layout and the source of the inflater are tied to hnc210b, so a FaHuaZhong subclass cannot reuse the class as it stands.

Copying the whole class would duplicate the handling of the action codes. Instead I'll split createView. A protected overload takes a ViewGroup, a LayoutInflater and a layout id, and it does the inflate and all the findViewById work. The existing public method keeps its signature and delegates to it with the hnc210b layout, so hnc210b callers behave exactly as before. The FaHuaZhong subclass then calls the overload with its own inflater and layout. The catch is that the FaHuaZhong layout must define the same view ids, such as show_panel1_detail1_title, show_panel1_x and show_panel1_x1. That needs checking, because otherwise findViewById returns null. A test should confirm that both layouts inflate and that all the fields resolve.